The simulated RH516 sensor advertises every 100 ms, and on every tick it rebuilds the same advertising payload (the complete local name) from scratch, allocating a new array each time even though the name never changes. I want the payload prepared once per sensor, with scans seeing exactly the same bytes as today. The public `name` field also duplicates the name the simulated device already carries, so it can go.

Right now `advertise()` runs on the main looper, reposted every 100 ms. On every tick it builds the record: a length byte of `name.length() + 1`, the type 0x09 for a complete local name, then the name's bytes. It then hands that record to every registered `LeScanCallback` along with `device` and an RSSI of -60. The only input is `name`, which is fixed in the constructor, so the work and the allocation repeat for no reason. It is also one more per-tick allocation on the same main thread that the test code drives.

My fix is to build the record once in the constructor, into a private final `record` field, and have `advertise()` only loop over the callbacks. I also drop the public `name` field. The name is already given to the device through `shadowOf(device).setName(name)`, and that call stays. Something else in the project may still read `sensor.name`, and that needs a look; such callers should probably use `device.getName()`. The record has to be built before `main.post(advertise)`. That post comes last in the constructor, so the field is ready before the first tick.

Every scan callback now gets the same array instance on every tick. A callback that changes the bytes would corrupt later advertisements, so I should check that no consumer writes into `scanRecord`. A test should pin down the bytes a scan receives: the length byte, 0x09, then the name. It should check that they are identical across two ticks, and that `device.getName()` still returns the name.